On devices whose locale uses a comma as the decimal separator (German or French, for example), the nurse's average rating in the doctor confirmation screen can come out as "4,3" instead of "4.3". The score should always show with a period, whatever the device locale.

In DoctorConfirmActivity, the average from getNursing_workers_avg() goes through Float.valueOf and is then formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. On a comma-decimal locale the output becomes "4,3". The comment near it says the stars use the same rounded value. If that value is parsed back as a float, the comma would probably break it, though I still need to check how the string is consumed. The input side uses Float.valueOf, which is locale-independent, so only the formatting is wrong.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and its rounding and fixes the separator. The other option would be to change the default locale or use String.format, but that is broader than needed. AConfirmationActivity builds the same average with the ".0" pattern and needs the same symbols. A test should set a comma locale as the default and check that "4.26" gives "4.3".